On the activity screen with tabs, choosing a city before the tabs have arrived from the server crashes the app instead of just updating the city button. A new city also reloads only two of the tabs, so the tab on screen can keep showing the old city's content. Leaving the screen before the tab list arrives can crash too. The city choice should reach every tab that exists, and nothing should crash.

Right now onActivityResult forwards the city result (after setting the title bar's left button) straight to newActivityFragment and oldActivityFragment, and forwards 101 to newActivityFragment. Both fields stay unset until the tab answer comes back, so an early city pick probably throws a null dereference. Any other tab in the pager never hears about the city at all. For 102 and 103 it picks a target by calling isVisible() on those same two fields. I'll drive everything from the fragments list the pager is built from instead. The city result goes to each fragment in it, which is empty before the tabs load and so a no-op. 101 gets a null guard. 102 and 103 go to fragments.get(viewPager.getCurrentItem()) when the list isn't empty, which names the tab on screen directly instead of guessing from visibility.

The tab request's callback runs on the main thread later and touches the fragment, so it should return early when getActivity() is null. Related callbacks in other fragments probably need the same guard. Tests should pin three things. A city chosen while the backend is held back still shows on the button. The shown tab reloads after a city change. Destroying the host before the tabs arrive crashes nothing.